Login crashes in a few cases instead of failing gracefully. If someone types a login name shorter than eight characters that contains letters, the app tries to pad it as a number and crashes. Only purely numeric short names should be zero-padded; anything else should be sent exactly as typed. Also, when the server returns an error whose body cannot be read, the user gets no useful message. And a network failure with no error message crashes the app while logging it. Login should report these problems to the user rather than crash or show nothing.

The login flow exists twice in this activity, once near the button handler and once in the later login method, and both behave the same way. If `userNameEdit` is shorter than 8 characters, it runs `Integer.parseInt` and formats the result with `%08d`. A name like "abc12" makes `parseInt` throw `NumberFormatException`, so the activity crashes. I will add `userNameEdit.matches("\\d+")` to both conditions. That way only all-digit names get padded, and everything else passes through unchanged and is written back to `username` as typed. The regex also rejects an empty string and signs like "+12". I prefer it to wrapping `parseInt` in a try/catch, because it states the rule directly and keeps a misread from silently changing the name.

In both response handlers, the unsuccessful branch reads the error body inside a try. The catch for `IOException` is empty, so `loginReturn` can come back with no message and the user sees nothing meaningful. I will set a message in that catch: "登录失败，服务器异常" plus `response.code()`. `LoginReturn` needs a setter for its message field to support this, and that goes into the model class alongside. I still need to confirm how the caller presents `loginReturn` afterwards, since in that path `setSuccess(false)` sits inside the try.

`onFailure` logs `t.getMessage()` with `Log.d`, which throws when the message is null. The existing comment already says that. Prefixing the value with an empty string avoids the null in both copies. Tests should pin down four cases. "1234" becomes "00001234". "abc12" and "12345678" stay as typed. An unreadable error body yields the code-bearing message. A throwable with a null message reaches the dialog without crashing.